The click handlers in the invest-details screen reach their fragment through the handler object's reference to the enclosing fragment, an unclearly named field called this$0. That ties the binding to how each handler class is built, and handler classes are being reshaped (in the search result screen one is even renamed). The back button and the "more" row should keep working the same way, finding their fragment without relying on the handler's internals.

Today, in `_internalCallbackOnClick`, both the back case and the dialog case check `eventHandler` for null and then use `eventHandler.this$0`. The back case uses it for `NavigationHelper.nav(...).navigateUp()`. The dialog case uses it to read `investData` (its id and url) and to get `getFragmentManager()` before showing `ItemListDialogFragment`. So the binding only works while the handler keeps that outer reference. I'd rather find the fragment from the view itself. `FragmentManager.findFragment(getRoot())` returns the fragment that owns the binding's root view, and `FragmentManager` is already a type this code uses. The same swap goes into the card, login-SMS, search, search-result and about-us bindings, and each of those needs the import.

I keep the null check on `eventHandler`, so a binding with no handler still ignores clicks. The earlier note that `investData` must already be set still applies. The generic type must match the real owner, or the cast fails. `findFragment` probably throws if the root is not yet a fragment's view, but clicks only arrive once the view is attached. In the dialog case I call it several times, which is cheap, though one local variable would be tidier. A test should check that back calls `navigateUp` on the hosting `InvestDetailsFragment`. It should also check that the row opens the dialog with "id" and "url" taken from that fragment's `investData`, and that nothing happens when the handler is null.